Converting an IPv6 PDP address to its 32-digit hex form gives wrong results. Groups shorter than four digits, such as "db8" or "1", are padded with the wrong number of zeros. The zeros that stand for a "::" gap go at the front of the address instead of where the gap is. Stored and compared PDP addresses must match the real address.

Each group is padded with a loop that starts at tmpMissingDigits and runs to 4. That appends as many zeros as the group already has digits, not the number missing. So "1" becomes "01" and "db8" becomes "000db8". The same loop is used in the earlier validation path, so I fix both places. The loop should run from 0 to tmpMissingDigits. After the groups are joined, the while loop pads hexPDP to 32 characters by inserting at index 0. That is only right when "::" leads the address. For "2001:db8::1" the zeros have to go after the first two groups.

I find the "::" in pPDP and count the tokens before it with a StringTokenizer on the delimiter. Each token is padded to a four-digit group, so the insertion point is that count times 4. If there is no "::", or it sits at index 0, I insert at 0. For a leading "::" that is right, and with no gap it keeps the current behaviour. A trailing "::" puts the insertion point at the end. Tests should cover "2001:db8::1", "::1", "fe80::", a full eight-group address, and groups of one to three digits.